Bottom-bar entries cannot be declared with a Compose vector icon. BottomItem holds its standard icon as an IconResource, while the tab row hands that icon to a composable expecting an ImageVector, and the main screen wants to list tabs using Material icons. BottomItem's hashCode and toString also lean on helper classes from unrelated packages with unclear names. I want BottomItem to carry an ImageVector and to rely only on plain Java, keeping its equality, hashing and text output meaningful.

Today BottomItem stores route, labelRes, shortLabelRes, iconRes and standardIcon, with standardIcon typed as graphics.IconResource. hashCode folds the fields through Helpers.combineIntHash from the animation package. toString builds its text through two static helpers, androidx.camera.camera2.internal.i_2.r and androidx.work.impl.m_2.r, whose purpose is unclear. Callers now want to pass a Compose ImageVector. The tab row gives the item's standardIcon to AppIcon, whose icon parameter is an ImageVector, and the bottom-item list is built with Icons.Filled.AutoStories. So the field and constructor parameter become ImageVector, and the IconResource import goes.

While editing, I am dropping the helper calls instead of keeping them. They tie a small value class to unrelated packages. A hand-written multiply-by-31 chain over the same fields, plus standardIcon.hashCode(), stays consistent with equals. The exact hash numbers may change, which is probably harmless as long as nothing persists them; that still needs a look. toString becomes a plain StringBuilder producing "BottomItem(route=..., labelRes=..., shortLabelRes=..., iconRes=..., standardIcon=...)". route and standardIcon must stay non-null because hashCode dereferences both. A test should check that two items with equal fields are equal and hash the same, that changing any field breaks equality, and that toString lists every field in order. Other callers that build a BottomItem with an IconResource also need updating.